Scene node member names are inconsistent. The node's interaction object is reached through getEntity in some screens and getListener in others, and the element's timing field and time-setting method have unclear names. Callers should use one consistent accessor and clearer timing names, with no change in behaviour.

In ColoredElement, updateState checks that effect is set and that endTime equals Integer.MAX_VALUE. If channel 0's curve mode is 2, it calls onFinished on the effect's context. As the comment says, this fires on every update while those conditions hold. Further down, a value of either aDateBase plus the clamp limit or Integer.MAX_VALUE is stored, the offset is set, the control is reset, and setTimeBase(aDateBase) is called. The base class is probably getting a clearer name for that field and that method. This file has to follow it, so I rename the field reference in the check and switch to the renamed time setter. The logic stays exactly the same.

The screen classes get the same treatment. Every getEntity and getListener call becomes the single accessor. That includes the copyEvent pairs, where both sides must now use the same accessor. The main thing to check is that the project compiles. I also want a test that confirms onFinished still fires on each update when effect is set, the field is MAX_VALUE and the curve mode is 2.